The composable content class that builds the chat input, and many similar classes across the app, refer to the mutable and read-only state holder types f1.y0 and f1.l2_2 without any type argument. Those types take a type parameter, and Kotlin does not allow them to be used bare, so these declarations do not compile. The chat input should build again against the generic state types, with every state parameter and property keeping its current meaning and runtime behaviour.

ChatInputContent takes a long list of state holders in its constructor: queryState, isExpanded, textState, suggestions, cursorState, inputText, formatState, fieldState, plus isLoadingState, errorState, hintState and loadingState. It stores the last four in properties typed as f1.l2_2. All of these are written as raw f1.y0 or f1.l2_2. Since those classes are generic, Kotlin rejects the bare names. The same raw use appears in other classes and casts, such as DispatchLambda3, SocialSheetContent, NoteRowRenderer and SettingsLazyList, so this is one fix that has to be applied across the codebase.

I'll use star projections, f1.y0<*> and f1.l2_2<*>, and not concrete arguments. Nothing in this class knows the element type of any of these states: the invoke body works on Any? and casts values where it reads them. A concrete type like y0<Any?> would also break callers, because invariance would reject a y0<Boolean> or similar passed in. The star form accepts any instantiation and still gives reads of value as a nullable Any. Assigning a constructor parameter of type y0<*> to a property of type l2_2<*> should still work if y0 is a subtype of l2_2. The current code already relies on that, so that relationship probably holds, but it is worth confirming.

One thing to check is writes. A star-projected holder with a typed setter would not accept an assignment. So any place in this class, or in the other call sites, that sets value needs a look, and may need a cast to a concretely typed holder. This change only touches types and should not change behaviour, so the main check is that the module compiles. A smoke run of the chat input should also confirm that typing, suggestions, loading and error hints still behave as before.